The send-button content class in app.receipt4 is written against short, opaque names: `Ru.o`, a method `l`, `j0_2`, `V_2`, `X_2.a`, `j_2.b`, `Su.k_2.f`, `Fu.n_2.a`, and composer calls like `I()`, `W()` and `m()`. It works, but nobody reading it can tell that it is a Compose `Function3` lambda for a button row that reads the theme's colours. The sibling send-button and discount-label classes are being moved to the real Kotlin and Compose names. This one should follow so the codebase reads the same throughout and stays maintainable. Behaviour must not change.

Right now `SendButtonContent` implements `Ru.o` and overrides `l(scopeArg, composerArg, changed)`. It switches on `kind`. Kind 0 tags its text "sendWhatsappMethod" and every other kind tags it "sendEmailMethod". Each branch casts the scope to `j0_2` and the composer to `androidx.compose.runtime.o`, then null-checks the receiver through `Su.k_2.f` with "$this$Button". If `(flags & 17) == 16` and `composer.I()` holds, it calls `composer.W()`. Otherwise it draws `CustomerSection.Text` with a tagged `j_2.b`, the string resource 2131954940, and a colour from `((V_2) composer.m(X_2.a)).a()`. At the end it returns `Fu.n_2.a`.

The code itself is fine; the trouble is the names. From the way they are used I can tell what they are. The three-argument interface with a `$this$Button` receiver is `kotlin.jvm.functions.Function3`, so `l` is `invoke`. The null check is `Intrinsics.checkNotNullParameter` and the return value is `Unit.INSTANCE`. On the composer, `I()` is `getSkipping()`, `W()` is `skipToGroupEnd()` and `m()` is `consume()`. `j0_2` is `RowScope`, `j_2.b` is `Modifier.Companion`, and reading `V_2` from `X_2.a` is `Colors` taken from `ColorsKt.getLocalColors()`. The companion share2 class and `DiscountSymbolLambda` are being moved to these same names in the same pass, so I take my mapping from them. One unsure point is the colour accessor `a()`. The sibling maps it to `getBackground()`, so I do the same and keep the two `SendButtonContent` classes in step.

I keep the single switch-based `invoke` and do not split it into a typed `invoke(RowScope, Composer, int)` with a bridge, as the share2 sibling has. Splitting would change the shape of this class for no gain. A rename with no change to control flow is easier to check. The magic number 2131954940 also stays. Swapping it for an `R.string` reference, as the sibling does, would need the right R class for this package, and I would have to confirm that. Leaving it alone keeps the resource id exactly what it is.

The skip test has to stay exactly as it is. It uses mask 17 and value 16, not the 3/2 form used in the two-argument lambdas or the 19/18 form in `DiscountSymbolLambda`. I also keep the order: the receiver null check still runs before the skip check. Both branches still share the string resource and colour lookup, and only the test tag differs. I update the class comment and the inline comments so they name `Function3`, `skipToGroupEnd` and `ColorsKt.LocalColors` and not the old short names.

In the imports, the `j0_2`, `V_2`, `X_2` and `j_2` ones are replaced by `RowScope`, `Modifier`, `Intrinsics`, `Unit`, `Function3`, `Colors` and `ColorsKt`. The composer stays fully qualified as `androidx.compose.runtime.Composer`. Whatever calls this class as a `Function3`, probably a `Button` content slot somewhere, should still resolve once the whole set of files moves together, but that needs a compile to confirm.

For tests, I want a compose UI test that renders each instance inside a Button. It should find the node tagged "sendWhatsappMethod" for `whatsappButton` and the one tagged "sendEmailMethod" for `emailButton`, and both should show the same localized send string. A unit-level check that calling `invoke` with a null scope throws, and that a normal call returns `Unit.INSTANCE`, would show that the renaming did not change behaviour.